The query-parameter and header adder lambdas keep their receiver in a public field named `$builder`. The base-URL dialog helper is named `view` and its parameter `settings`. These names are unclear and misleading. They should read naturally to anyone working in this code without changing any behavior.

QueryParamAdder and HeaderAdder each store the HttpUrl.Builder or Headers.Builder they were built with in a public field called `$builder`. The dollar prefix is unusual and hard to read, so I rename the field to `builder` in both classes and update the constructor assignment and every use inside `invoke`. The behavior stays exactly the same. A null value still adds the bare name, list entries are still added one by one, and anything else still goes through `toString`. Because the field is public, other code may read `$builder`, and that needs a look before I rename it.

In the Kotlin dialog helper, `view(settings)` says nothing about what it does. The argument is a LoginActivity, not a settings object. I rename the function to `baseUrlSelectionShown` and the parameter to `activity` in both functions, then update the caller in `onUrlSelectionShown`. This is renaming only, so tests should just confirm that the existing query, header and URL-selection behavior is unchanged.